The binding base classes, ActivityFailedBabyBinding among them, do not match the constructor shape the data-binding runtime expects. They hardcode zero local fields, take a typed DataBindingComponent, have public constructors and carry no nullability on their view fields. Generated subclasses and callers need a consistent, standard signature.

Right now ActivityFailedBabyBinding has a public constructor taking a DataBindingComponent, the root View and the messageText TextView. It always passes 0 to super as the local field count. The field has no nullability annotation. The sibling binding classes, MainDialogActivityBinding, ActivityTestBinding, ItemCreateFlowBinding, ItemCreateDialogBinding, ActivityCropViewBinding and DialogAdsTipsBinding, follow the same pattern. I want all of them to look the same. Each constructor becomes protected, takes the component as Object, accepts an explicit int _localFieldCount before the views, and forwards that count to super instead of the literal 0. Each view field gets @NonNull.

Keeping 0 baked in would be simpler. But then the concrete subclass cannot state its own count, and the constructor would not match how the other bindings are being reshaped. Making the constructor protected is fine because the class is abstract. Every subclass or factory that calls this constructor now has to pass the extra count argument in the right position, and those call sites still need a look. A test should build the concrete binding and check that messageText is the view that was passed in and is not null.